When the custom-time option is ticked on the date form, the calculation almost never runs. Instead of correcting the entered birth time to true solar time for the birthplace, the code matches the custom-time setting against a festival table. When nothing matches, the result is empty and the submit silently does nothing. The birth time should instead be corrected to true solar time using the longitude of the province and city the user picked, because the resulting pillars depend on that corrected time. The result-screen hand-off of the current luck cycle should keep working.

Today the custom-time branch of `DateSubmitListener` formats the entered solar date and time as "yyyy-MM-dd HH:mm:ss" and parses it into a `Calendar`. It then hands that calendar to a `SolarTermCalendar` and loops over `solarTerms`. For each term it compares `CalcState.customTime` with `festivalEntries[0]`, and on a match it asks `findTerm` for a result. If nothing matches, `result` stays null. A second loop builds a month-day key and refines the result against `festivalDates`, but the key is wrong for day 10, which becomes "3月010日". If `result` ends up null, the listener returns without a word. None of this relates to the birthplace, so the "custom time" is not a time correction at all, and it usually aborts.

What the user needs is true solar time: the clock time shifted by the birthplace's longitude relative to 120°E, plus the equation of time. The form already has province and city selection, and the new `CityData` can return a longitude string for a province and city. `TimeParser` does the shift of 4 minutes per degree and applies its equation-of-time table. So I replace the whole search with two steps. First I look up `act.cityData.getLongitude(act.selectedProvince, act.selectedCity, null)`. If that is non-null, I call `new TimeParser().parseCalendar(longitude, inputStr, false)`. I pass null for the district because `getLongitude` then reads the city's own row, the one with an empty district. That is precise enough and avoids depending on a district picker. I considered patching the festival lookup instead, but it answers a different question, and fixing its key formatting would still not give a longitude correction. I drop the `stCal` instance along with it; it is used only in that block.

Failure handling stays as it was. An unknown province or city, a city with no city-level row, or an unparsable input string all leave `result` null. The existing early return then abandons the calculation without a message. That is no worse than today, and it now happens only in real error cases rather than on almost every submit. I keep the `act.calcYear` assignments and everything after them untouched, so a valid corrected calendar flows into the rest of the calculation as before.

There are edge cases to watch. A correction near midnight can roll the date over, and the result's year, month and day feed `act.calcYear` and the fields after it. I need to be sure `TimeParser` returns a full `Calendar` that carries the rollover, rather than only adjusting the hour and minute. Longitudes are plain decimal text such as "87.63", and I need to confirm `TimeParser` parses that form. The meaning of the final `false` argument to `parseCalendar` still needs a look in `TimeParser` before I rely on it.

Other pieces must line up. The activity has to expose `cityData`, `selectedProvince` and `selectedCity`, and the dropdowns must actually set them. The luck-cycle type now has `pillar` and `startYear` instead of `label` and `count`, so the assignments to `CsSettings.label` and `CsSettings.count` switch to those fields. Probably other callers of the old fields need the same rename. I also need `TimeParser` imported from `app.clock`.

A test should pin down three things. A city at 120°E changes only by the equation-of-time amount. A city west of 120°E comes out earlier by 4 minutes per degree before that adjustment. An unknown province or city produces no calculation rather than a crash. A case just after midnight in a far-western city should check that the date rolls back and that `calcYear`, month and day follow it.